The Discover fragment still imports PreferenceStore from the old storage package. It also builds its view-type registry through an oddly named helper in a Google location package. Both now sit behind the app's own widget and prefs APIs. The fragment should use those, like the other list screens, so the code is readable and keeps compiling.

Discover imports PreferenceStore from the storage package. Its RecyclerView adapter registry comes from com.google.android.gms.internal.location.a_2.e, called with the view-type byte 1, ItemHolder.class and R.layout.item_discover. That name says nothing about what it does. The other list screens, such as MyKitchenOrders and the two Restaurants classes, are moving to prefs.PreferenceStore and to ViewTypeRegistry.of with the same arguments. Discover should follow, so the screens agree and nothing depends on that helper.

I'll switch the import to prefs and call ViewTypeRegistry.of directly, keeping the argument order and values as they are. I'm not touching the layout manager or item animator setup. The animator still only disables change animations when it is a SimpleItemAnimator. I should check that storage.PreferenceStore has no other callers before it goes away. A test or smoke run should confirm that Discover still inflates item_discover rows with ItemHolder for view type 1.